The snack bar content lambda is still built through the project's own ComposableLambdas helper, not the standard Compose runtime API. The module is being moved onto stock Compose calls and clearer names, and this holder should match so one lambda-creation path is used throughout.

Today SnackBarHolder builds its static content field once, when the class loads, by calling ComposableLambdas.createLambda with the key 1546304617, tracking set to false, and SnackBarContent.INSTANCE. getContent returns that same instance every time. The call's shape matches the runtime's ComposableLambdaKt.composableLambdaInstance: same key, same tracking flag, same body. So I can switch to the runtime call directly and drop the ir.elsatra helper import. Other files in the module are already moving to ComposableLambdaKt and to stock layout calls such as SizeKt.fillMaxSize, so this keeps the module on one convention.

The key, the false flag and the singleton body all stay as they are, so getContent should still return a single stable instance. Whether anything else still imports ComposableLambdas needs a look before the helper can be deleted. A test should check that getContent returns the same non-null Function3 on repeated calls.